Several helper types that AudioNotificationProvider uses have meaningless short names. There is the lazy holder `Jd.l`, the precondition helper `ee.H_2`, and the exception `B7.b_2` that is thrown when a `when` has no matching branch. The same names appear across the codebase, which makes the code hard to read and review. These types should carry descriptive names in every place they are used, and behaviour should stay exactly as it is.

Right now AudioNotificationProvider imports `Jd.l` and types `o6.BytesRange.c` as `l` inside `formatOptionalInt`. When it builds player commands it calls `ee.H_2.A(!builder.c)` before each `flags.delete`, and `mapTypeToCode` ends its `when` with `throw B7.b_2(0)`. None of these names tell a reader what the type is. Once renamed to `LazyValue`, `Preconditions` and `NoWhenBranchMatchedException`, the flag-building block reads as a set of state checks, and the fallthrough reads as an unmatched-branch error. I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names for each type, and other files such as MultiHolder, DelegatingBridge and FlagSetBuilder are being switched to the new names in the same sweep.

The work is purely mechanical. Every call site has to change together: the import, the local type annotation, the four `Preconditions.A` calls, and the throw. Any other user of these types elsewhere in the project still needs a look so nothing keeps referring to the old names. I'm not changing the arguments or the branch values, so results stay identical. AudioNotificationProviderTest's `ordinalToCode` should expect `NoWhenBranchMatchedException` when `mapTypeToCode(Vb.a_2.OFF)` is called, and should still check the mapping of the first eight entries.